The about-screen binding class refers to the data binding library through short, unclear names: `android.databinding.k`, `android.databinding.j`, `ViewDataBinding.b_2` and `android.databinding.a.af.a`. These do not match the library's public API. The class is hard to read and probably fails to compile against the published library. It should use the library's documented types and methods, namely `DataBindingUtil`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. Its behaviour must not change: inflating, binding and showing the local version text should work exactly as before. The sibling binding classes need the same treatment.

Right now `ActivityAboutBinding` imports `android.databinding.k` and calls `k.a()` wherever a default component is needed. It also calls `k.a(inflater, R.layout.activity_about, root, attachToRoot, bindingComponent)` to inflate. The constructor and the `inflate`/`bind` overloads take an `android.databinding.j`. The `sIncludes` constant is typed `ViewDataBinding.b_2`, and `executeBindings` pushes `updateLocalversion` into `versionTv` through `android.databinding.a.af.a`. What these names mean is unclear from the code alone. From how they are used, I read them as the default-component getter and the inflate helper, the binding component type, the included-layouts holder, and the text setter adapter. Nothing in the public data binding library goes by these names, so the class is coupled to something it shouldn't be.

The fix is to rename each reference to its public counterpart. `k` becomes `DataBindingUtil`, with `getDefaultComponent()` for the no-argument call and `inflate(...)` for the five-argument one. `j` becomes `DataBindingComponent`, `b_2` becomes `IncludedLayouts`, and the setter becomes `TextViewBindingAdapter.setText`. I keep every signature's shape, every annotation and every argument order exactly as it is. The only change is which type or method each call resolves to. I could write a local wrapper that keeps the short names, or call `TextView.setText` directly on `versionTv`. I choose neither. A wrapper would preserve the opacity I'm trying to remove. A direct `setText` would skip the adapter's check for unchanged text, which can alter behaviour. Going through `TextViewBindingAdapter` keeps the class in line with how the library's bindings are normally expressed.

Several things have to stay put. The tag check in `bind` still compares against "layout/activity_about_0". The constructor still passes 1 observed local for `mUpdate`. The text update still runs only when `(dirtyFlags & 0x3L) != 0`. The `bindingComponent` parameters remain `@Nullable` and are forwarded unchanged, so a null component passes through `inflate` and `bind` just as it did before. I'll do a separate check that `DataBindingUtil.getDefaultComponent()` behaves the same as the old call when no component has been set.

This isn't limited to one file. `ActivityLoanBinding`, `ActivityLoanOnlineApplyBaseBinding` and `ActivityLoanOnlineApplyStandardManagerBinding` use the same short names, and they need the same replacements. Their two-way handlers also need two more swaps. `android.databinding.n` becomes `InverseBindingListener`, and `TextViewBindingAdapter.getTextString` replaces the getter form of `a.af.a`. Any other binding class under `com.brinotro.wallet.databinding` probably needs the same sweep. I'll search the package for the remaining short references, since one leftover would keep the build from compiling.

For testing, the first check is that the module compiles against the published library. Beyond that, a test should inflate `ActivityAboutBinding` through each `inflate` overload and confirm the root view carries the expected tag. It should confirm that `bind` still rejects a view with a different tag. It should also set an update whose local version is a known string, execute pending bindings, and assert that `versionTv` shows that string. For the loan binding classes, a test should type into one of the two-way fields and check that the matching field on `info` picks up the new text.